Text updates and the hand-assessment popup in the bid review window point at old names. The text goes onto a UI queue that the other panels no longer feed, and the popup uses an outdated class. The bid review screen should work the same way as the rest of the UI.

Right now the pane-update method in BidReviewFrame takes BridgeGameMain.uiLock and adds its updater to uiLock.textUpdates. Elsewhere, text-pane updaters, panel refreshers and reset tasks now all go into the one uiLock.queuedTasks list, for example in BidMeaningFrame, BridgePlayer and BiddingControlPanel. This frame's updates would miss that drain, or not compile. So I'll add to queuedTasks and keep the synchronized block, because the queue is shared with whatever drains it.

The hand popup field and its construction use MainController with the arguments (this, seatInfo, macro, explanation). I'll switch both to AssessmentReviewFrame with the same arguments. I still need to check that AssessmentReviewFrame has that constructor and the update() behaviour that primaryPopup relies on. A test should confirm that a text update lands in queuedTasks and that choosing the hand option opens the assessment frame as primaryPopup.